The text component factory is called TextComponentFactory2, a numbered name that doesn't say what it builds. Every caller, including the prompt dialog's label row, should refer to it as TextComponent so call sites read clearly and stay consistent across the codebase.

In the prompt dialog presenter, the label row beside the 16-unit spacer builds its text through TextComponentFactory2.create(componentContext). It then sets the string 2131825892, a 14.0F size and a 12.0F margin on YogaEdge.A05. The builder type that comes back, ComponentBuilderCBuilderShape0_0S0300000, is one I'm keeping. This is a rename, not a change in behavior. The factory is being renamed to TextComponent project-wide, so this call site has to move with it or it won't compile.

I'm not adding an alias or a forwarding shim under the old name. That would leave two names in use, and the rename exists to get rid of exactly that. Every other user has to move too: the plain create, the three-argument create, createWithStyle, and the return type of FeedbackFormViews.createSubtitle. After the edit, a search for any TextComponentFactory2 reference left in the project still needs doing. No new test is needed beyond a successful build. Existing rendering of this row should come out identical.